The schedule-selection page no longer fits the bus module's updated dependencies: it still uses the old support-library annotation, the module's own list helper, the previous multi-day view callback and completeness/reset calls, and the old H5 host getter. Worse, when the user moves on to pick a bus, the bus list and the schedule list are handed over in a form the bus-selection page does not read, so that page can receive nothing. The page should build against the current libraries. Choosing a schedule should reliably carry the start time, day count, bus list and schedule plan through to bus selection.

Right now, on the way to "/bus/select_bus", this page puts busListInfo and scheduleInfoList into the route with withSerializable. The generated injector for SelectBusActivity reads mBusListInfo with getParcelableExtra, though. Those two don't agree, so busListInfo can come out null on the other side. The injector is also moving scheduleInfoList to getParcelableArrayListExtra. The sender has to match. I'll pass the bus list with withParcelable and the schedule list with withParcelableArrayList, keeping the same key names ("mBusListInfo", "mScheduleInfoList") and leaving mStartTime and mUseDay as they are.

I could make the injector go back to reading Serializable instead. But the generated side is where the contract is defined, and Parcelable is the form it now expects for both objects, so the sender is the side that changes. This assumes BusListInfo and ScheduleInfo both implement Parcelable. The injector's cast suggests that for BusListInfo; ScheduleInfo still needs a look. The scheduleInfoList field also has to be an ArrayList of a Parcelable type for the typed call to compile.

The rest is keeping up with renamed or relocated API:
- The Nullable import moves to androidx.
- ListUtils now comes from the basis SDK rather than the bus utils package.
- MultiDayScheduleView's callback method is now onScheduleClick, still opening the schedule editor.
- The service-description link takes its base from BusConfig's H5 base URL. That base ends with '/', so appending "bus-h5/service" directly stays correct.
- isInputValid keeps its logic: start time above zero, and the single-day view for useDay <= 1 or the multi-day view for useDay > 1. It now asks each view whether its addresses are complete.
- The reset path calls resetLocations on the single-day view. The existing comment says the refill only works because the address is empty again, so what matters there is clearing the locations before locateStartAddress runs.

I need to confirm that isAddressComplete and resetLocations behave the way the old calls did in those two places. Other callers of the renamed methods probably need the same update.

A test should drive the page through to bus selection and check what arrives on SelectBusActivity. The bus list and schedule list should be non-null and equal to what was sent, along with the start time and the fractional useDay. It should also check that resetting brings the day count back to 1, clears the single-day addresses, and lets the start address be located again.